On the ZenleVio screen, tapping a row in the redeem section only refreshes the list and opens nothing. Each row should open what its type names: the terms sheet, the rewards page, or the leaderboard. Users should reach those destinations from the dashboard rows they see.

Right now `controller.onRedeemTabClick` ignores its argument and only calls `controller.requestModelBuild()`. So a tap redraws the list and nothing else happens. The old comment framed these as tabs that change the selected page. The real need is that each tapped row names an item type, and that type should decide where the user goes. Mapping types to destinations (terms sheet, rewards, leaderboard) is dashboard-level behaviour that probably applies elsewhere too. I'd rather hand the type to `app.creator.DashboardItemClickHandler`, built with this fragment, than write a `when` branch inside this fragment. The rebuild stays after dispatch, and still with no new fetch, so any selection state the controller keeps remains in sync.

I still need to check that the handler accepts every type the controller can emit and does something harmless with unknown ones. I also need to check that it navigates with this fragment's nav controller. A test should confirm that tapping each row type opens the matching destination and that no reload of `rootLiveData` is triggered.